Observers of the inspection LiveData should get the inspection resources for whichever ticket inspection service is current. When the service changes, they should follow the new service's data and drop the old one. When no data source exists, they should get an error resource.

Right now `get()` builds a custom `SourceMediatorLiveData`. It adds the service LiveData as a source through a `MappingObserver` that applies `InspectionLiveDataMapper`. Before that, it reads `Singleton.instance` only for its initialisation side effect. The mapper returns a LiveData for each service value, not a plain value. So the custom mediator either publishes those LiveData objects themselves or needs its own code to follow them and detach the previous one. I'd rather not keep maintaining that.

`Transformations.switchMap(liveService, transform)` is exactly this pattern. It subscribes to the LiveData the mapper returns, removes the previous one when the service emits again, and only stays attached while observed. That lets me drop the mediator, `MappingObserver` and the `Singleton` read here. I still need to check that nothing else relied on that read to initialise `Singleton`.

In the mapper's no-source branch, the error becomes a `MutableLiveData` holding a `Resource.Error` built with a null value and an `IllegalStateException`. Because it already holds a value, observers get the error as soon as the mapper switches to it. If the mapper ever returned null, switchMap would simply emit nothing.

Tests should pin down three things: the output follows the mapped data, it stops forwarding the old service's data after a change, and the error resource is delivered when no source is available.